The purchase-related response listeners implement an interface and call emitter methods whose names are unclear, such as e.b.b.l_2.b_2, g.a.o_2, a(...) and b(...). Their import of DateUtils also points at the wrong package. This makes the code hard to read and to keep consistent with the networking and reactive libraries it actually uses. These handlers should be written against the real Volley listener and RxJava single-emitter types. Behaviour stays the same: each handler still emits its result object once.

Today PurchasesResponseHandler implements e.b.b.l_2.b_2 and overrides a(Object). It stores its callback as g.a.o_2 and finishes by casting that callback to g.a.v.e.d.a.a_2 and calling b(result). Going by the surrounding usage, these are probably Volley's Response.Listener with onResponse, and RxJava's SingleEmitter with onSuccess. So I'm switching the implemented interface, the override name, the field and constructor parameter types, and the final emit to those real types. I'll keep the existing cast expression instead of tidying it, so the change stays mechanical. The error path, which sets result.error and clears result.result, is untouched. I also need to change the DateUtils import to app.launch, which is probably where that class lives now.

The sibling listeners in the same package need the same treatment so everything agrees on one interface: DeviceInfoCallback, ResponseCheckListener, SubscribePackResponseListener, ScreenConfigListener and ResultEmitterListener. Two of them also need their result.errorHolder writes changed to result.result, probably because that field has been renamed on PurchaseActionResult. Callers that build these handlers must now pass a SingleEmitter, and that still needs checking. A test should feed onResponse both a valid response and an empty or invalid one. It should pin down that onSuccess is called exactly once with the same result object, with success and error set as before.